Every confirmation dialog across the app, such as deleting a layout or profile, resetting all data, or renaming, is built through an opaque builder called with one-letter methods and cast fields. Dialog code is hard to read and change. Callers should use readable, named dialog operations.

In LayoutSwipeTouchListener, the delete confirmation creates a `k_2` from `androidx.fragment.app`. It calls `i` for the title and `g` and `f` for the Delete and Cancel buttons, then `k` to show the dialog. To set the message, it casts the untyped `b` field to `DialogParams`. Nobody can tell what `i`, `g`, `f` or `k` do without looking inside them. The cast also hides the fact that `b` always holds dialog parameters. The same pattern appears in ButtonActionTask, ProfileSwipeTouchListener, DialogAction, ResetClickListener and ActionClickListener.

I plan to use `app.dialog.DialogBuilder` everywhere instead. It has `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`, plus a typed `params` field for the message and the neutral text and listener. I'm not just renaming the imports at each call site, because that would leave the casts in place. Behaviour must not change. The titles, messages, button labels and listeners all stay the same, and Cancel still passes null. A test should check that the "Delete Layout?" dialog shows the layout's name and that tapping Delete triggers LayoutDialogClickListener. The last-layout toast guard stays as it is.